The fragment that shows the user's followed books on the shelf tab is called BookListFragment2. The name says nothing about what it does, and it is easy to mix up with BookListFragment. It should be renamed so that it clearly reads as the bookshelf screen.

The shelf screen class sits next to BookListFragment and differs from it only by a trailing "2". Its own comment calls it a book list, yet it holds the activity-scoped shelf data. Anyone reading FeedbackObserver's case 12, which casts the target and reads DEFAULT_FLAG before handling bookshelfList, has to already know that "2" means the shelf. The clear fix is to rename the class to BookshelfFragment and leave its behaviour alone. Adding an alias or a subclass would keep both names alive and keep the confusion.

A rename touches every place that refers to the class. That means the import and the cast in FeedbackObserver, the pager adapter that builds it at position 0 for tabSet 0 (including the comment there), and ShelfTest, which looks up the child fragment by type. Other references probably exist and still need a search, including any layout or navigation XML. ShelfTest should keep passing unchanged apart from the type, which shows that the shelf still lists followed books.